Each time the groups screen's view is recreated, for example after navigating away and back, another data observer is attached to the same list adapter. Its change handling then runs several times per update. It should run once, however often the view is rebuilt.

In GroupsFragment, the view-creation code calls adapter.registerAdapterDataObserver with a new anonymous RecyclerView.AdapterDataObserver every time it runs. The adapter appears to outlive the view, so each recreation probably stacks one more observer. Every onChanged then fires the handling once per past view creation. I plan a fragment-level boolean, itemsObserverRegistered. The first pass sets it and registers the observer. Later passes return binding.root before reaching the registration. The other option is to keep a reference and unregister it in onDestroyView. That means extra bookkeeping, and this fragment only needs one observer for its lifetime.

The early return also skips anything after the registration in that method on later passes. I still need to check that the remaining code is truly one-time setup and nothing that must bind to the fresh view. I also need to look at whether the surviving observer touches view references from the first binding, since those would be stale after recreation. A test should recreate the view, trigger an adapter change, and assert the observer's effects happen exactly once.